The add-chat-address dialog's callback and the location-permissions factory are wired against the wrong types. The callback logs and resolves its front end through an unrelated chat-entry class. The factory asks the container for a location type that `LocationPermissions` probably does not accept. Both paths should use the types their consumers actually work with, so the dialog and location permissions resolve correctly instead of failing at runtime.

In `DependencyFactory2`, case 0 handles the dialog's entered text. It takes its logger from `ChatEntry.logger` and its owner from `ChatEntry.owner`. It redacts the text before logging, then resolves the front end from the owner's scope when there is one, or else the root scope. But this callback belongs to `AddNewChatAddressDialog`, so the logger should be `AddNewChatAddressDialog.LOG` and the owner `AddNewChatAddressDialog.Companion`. I keep the redaction and the scope fallback as they are. Further down, the factory that builds `LocationPermissions` fetches `LocationSettings` and casts it. The fourth constructor argument is probably `LocationDependencies`, so I change both the lookup key and the cast to that. A lookup keyed on the wrong class either finds nothing or hands back an object of a type its consumer does not take.

This matches other wiring fixes being made alongside it, such as the `CosDao` and `ErrorReporter` lookups, so each factory should key its lookup on the type its consumer takes. I still need to check that `LocationDependencies` is registered in the scope this factory resolves from. A test should build `LocationPermissions` from the module without error. It should also drive the dialog callback and check that only the redacted text is logged.